When a reading template download finishes, TemplateDownloadManager looks for the saved file under the download's pending text. Downloads that carry a manifest name are saved under that name, so the lookup fails and the template is never installed. The finished file should be found and installed as expected.

Right now the finished-download handler resolves the file with getFile on the download's FileDirectory using getPendingText().value. Later it uses that same pending text to decide whether the name starts with "readingtemplate_" and ends in ".sqlite". The comment I am adding says DocumentDownloadTask saves the file under the manifest name when there is one and otherwise under the pending text, and that InstallRecord looks it up the same way. I should confirm both before relying on that. If it holds, any download with a manifest name produces a null file here and the install is skipped without a word.

I will compute the name once, before the lookup. It is the manifest name when that is non-null and non-empty, and the pending text otherwise. The later template-name check then reuses that name instead of calling getPendingText() again. I am not changing how DocumentDownloadTask chooses the name, because the file is already saved under it. Computing the name once keeps the lookup and the install filter in agreement. The null download case still yields a null file. Tests should cover three cases: with a manifest name, the file is found and installed; with an empty manifest name, the handler falls back to the pending text; and a non-template manifest name is still neither installed nor reported.